The conversation client has no way to tell the agent that the end user has read a message or is typing. Users of the repository need both: a way to mark an entry as read, and a way to signal typing. Each should report whether it succeeded.

Today InternalConversationClient implements ConversationRepository with send, retry and observeState. The repository interface is gaining readEntry and sendTypingEvent, so the client has to implement both. RestService already has acknowledgeRead, which posts a Read acknowledgement for one entry id. The client also has a local acknowledge(entryId, status) helper, which probably records the entry's status so it is not acknowledged again. For typing, I'm adding a sendTyping REST call that posts a TypingStartedIndicator entry type to the conversation's typing endpoint.

readEntry calls acknowledgeRead with the conversation id and the entry's entryId. Only on Result.Success does it record the entry locally as ConversationEntryStatus.Read. If the call fails, nothing is recorded, so a retry can still go through. The original Result is passed back to the caller unchanged. sendTypingEvent simply delegates to sendTyping. I'm not adding debouncing here, so callers are responsible for how often they send it.

Tests should check three things. After a successful readEntry, the local Read status is set. After a failed readEntry, it is not set, and the failure comes back to the caller. sendTypingEvent should pass the conversation id through and return the REST result.